When a GIF is tapped on the saved works screen, the share screen opens with the whole list of saved GIF paths and the tapped position. If an earlier GIF in that list has since been deleted from disk, the share screen goes wrong: the page indicator can count the missing entry, and sharing can send a different GIF than the one tapped. The page count should cover only GIFs that exist, and WeChat should receive exactly the GIF the user tapped. A user who deletes one work should not end up sharing the wrong one.

SaveShareActivity is opened from the saved works screen with a list of GIF paths, a selected position and a flag that says the sticker comes from "my works". The activity then shows a page indicator (emotion_page_item) and, on the WeChat button, sends a SendMessageToWX request whose media object is a WXEmojiObject that points at a GIF path. The list comes straight from the caller, and nothing ensures that every path in it still exists when the share screen opens.

The likely cause is a mismatch between two views of the list. If the activity drops entries whose file is missing but keeps the selected position as an index into the caller's original list, every entry after a gap shifts down by one. Tapping the third GIF when the first is gone then points past the end of the shorter list, or at the wrong GIF. If it does not drop them, the indicator counts a page that cannot be shown. Either way the index has to be translated into the list that is actually shown. I still need to read how the activity builds its pages and resolves the selection before I settle the fix.

I would rather map the selection by path than by arithmetic. I look up which path the caller selected in the original list, filter out the missing files, and then find that same path in the filtered list. An option like clamping the index into range stops a crash but still shares the wrong GIF, so it fixes only half the problem. Handling the missing files on the saved works screen alone would also leave any other caller exposed, so I want the share screen itself to cope with a stale list.

Several edge cases need a decision. The selected GIF itself may be the missing one, and then the screen needs a sensible fallback, probably the nearest existing entry. Every entry may be missing, and the screen must not crash. The missing entry may come after the selection instead of before it, and then only the count should change. I will check each of these once I have the activity code open.

To test this I need real GIF files on disk, so the test will write small GIFs with the project's GifEncoder from one blank 2×2 bitmap into the cache directory. The missing entry is just a path in the cache directory that is never written. The test also has to make WeChat look installed, using the existing install helper and WeChatService.install with a version number, so that the WeChat button actually sends a request.

The test builds the intent the way the saved works screen does: three paths with the first one missing, selected position 2, and the "from my works" flag set. After the activity is set up and the main looper is idle, it checks that the page indicator reads "2/2", which pins both the filtered count and the remapped position. Then it clicks saveshare_wechat and checks that the first request sent is an emoji whose emojiPath equals the third file's path. That confirms the tapped GIF, and not its neighbour, is the one that gets shared.